The cast route chooser dialog fragment still refers to the old `castui.JawwyMediaRouteChooserDialog` class. It also serializes its selector with `toBundle()`. Neither matches the cast UI and media-router APIs the project now builds against, so the fragment fails to compile. It needs to work against the current names again, so that casting can offer device selection.

Today `JawwyMediaRouteChooserDialogFragment` imports `castui.JawwyMediaRouteChooserDialog`. It builds that dialog in `onCreateDialog` and casts the showing dialog to it when a new selector arrives. It also stores the selector in its arguments under "selector" via `selector.toBundle()`, so the selector can be restored when the fragment is recreated. The chooser dialog class is now `MediaRouteChooserDialog` in the `cast.ui` package, and the selector's bundle method is `asBundle()`. The fragment therefore references things that no longer resolve.

The fix is a rename at each point of use, with the behaviour unchanged: the same argument key, the same cast of the live dialog, and the same `setSelector` call on creation. The controller dialog fragment uses the same import, cast and bundle call, so it has to move in step. A test should confirm that the selector survives recreation through the arguments, and that updating the selector while the dialog is showing reaches the dialog.